The area-and-station picker popup has no test showing that a station picked from the tree is actually handed back to the caller. If the tree stops loading, stops opening areas on their stations, or passes back the wrong bean, nobody notices. We want a test showing that tapping a station under its area returns that station's id and name.

RowAttachPopupView takes a callback that receives a SimpleBean when a row is chosen. The test file already covers SearchPartShadowPopupView by waiting for its RecyclerView and clicking a row. The tree popup is built differently: areas and stations are nested rows, not one flat list, so the list-position helpers do not fit. So I am adding text-based helpers to LegacySupport. findText walks the view tree for a shown TextView whose text matches exactly. clickText waits for that view, then climbs from it to the nearest clickable view, itself included, and clicks it. This works whatever the row layout is, and the isShown check keeps collapsed children from matching.

The test logs in as admin, opens the popup through XPopup, and waits for "温州市" to appear as proof that the areas have loaded. It relies on areas coming already opened on their stations, so it clicks "温州南超限检测站" directly without tapping the area first. It then asserts that the callback got id "S101" and that exact name. Those values depend on the test backend's fixture data, which I still need to check.